The layout code in ListItemKt stores the result of RowPolicies.rowMeasurePolicy in a local of type RowPolicy. The same pattern appears in sibling component files. That narrow type ties callers to a specific policy class. These locals should use the general Compose measure-policy type, so the code builds and stays consistent across all component files.

Right now the list item builds its inner row by calling RowPolicies.rowMeasurePolicy. It passes a spacedBy arrangement derived from currentSize.getSpacingInside and a center-vertical alignment, and stores the result as a RowPolicy. The value is only handed on to node setup as a measure policy, so nothing here needs the concrete row type. RowPolicy is probably not something the factory really guarantees, and that mismatch is the need. Across the related files the same locals (row, column and box policies) are being retyped to androidx.compose.ui.layout.MeasurePolicy. Some of those files also move applier and locals variables to Applier and CompositionLocalMap.

In this file I only retype the one local and write the name fully qualified. I do that instead of adding an import, which matches how the other files do it and avoids any name clash. The arguments, the flag 48 and the following hash and modifier handling all stay as they are. A compile check plus an existing render test of the list item should confirm nothing shifts.